The shared helpers that our Retrofit callbacks and fragments use for building services, logging failures, logging response codes and writing prefs live in a class named `Outlines` in a package called `support`. Neither name says what the class does, so new contributors can't tell where to look or what it is for. Move these helpers under `common.util`, next to `AppUtils`, under a name that describes callback support, and keep every call site behaving exactly as it does now.

Right now `PostedTaskFragment.loadTasks` gets its Retrofit service from `Outlines.createService(progressBar, 0, 2)`. It logs `onFailure` through `Outlines.logFailure` with `Outlines.newBuilder`. On a 401 it logs the code with `Outlines.logAppended`. For other errors it prints the error body to `System.out` with `Outlines.printValue`. The same static helpers turn up in `PostedTaskPageCallback`, `TaskCancelCallback`, `HireTaskCallback`, `HireListCallback` and `OtpLoginCallback`, and `OtpLoginCallback` also calls `putString`. The code itself is fine. The problem is only the name: `support.Outlines` says nothing, while `common.util` already holds `AppUtils`, which the callbacks use for `isNetworkAvailable` and `handleUnauthorized`.

I'll rename the class to `common.util.CallbackUtils` and keep every method signature as it is, so each call site changes only its import and its qualifier. I'm choosing a pure rename over folding the helpers into `AppUtils` or inlining them. Either of those would change call shapes across many callbacks, and it would be easy to disturb behaviour such as the "onFailure: " and "Response code : " prefixes, the tags passed in, or the `createService` arguments. Other files I haven't opened probably reference `Outlines` too. A project-wide search has to find every one, and the old class should go away so nothing keeps compiling against it.

There is no real runtime edge case here. The test is mostly that the project compiles with no remaining `support.Outlines` references. A quick check should confirm that the failure toast "Server Error", the 401 path to `handleUnauthorized`, and the errorBody print behave as before in the posted-task flow.